The username check in the member registration fragment uses the regex variables `compile` and `compile1`. These names say nothing about what each pattern looks for, so the validation rule is hard to read and review. The locals should have descriptive names, and the behaviour must stay exactly as it is.

Right now the registration validation builds two patterns, `(\d)` and `(\D)`, into locals named `compile` and `compile1`. It rejects the username if it is null, shorter than 8 characters, missing a digit, or missing a non-digit. The comment above states the rule clearly, but the condition itself reads as opaque calls on `compile` and `compile1`. A reader has to look back up to find out which pattern is which. I'll rename them `digitPattern` and `nonDigitPattern` so the condition matches the comment. The same kind of cleanup, swapping numbered or generic names for ones that say what the value holds, is being done in the image and PDF decoding screens.

This is purely a rename. The regexes, the length bound, the null check, the focus request and the hint message stay untouched. The locals are used only in this one condition, so nothing else needs updating. A test can pin the behaviour using the comment's own examples: "abcd1234" passes, while "12345678" and "abcdefgh" both show the hint.